The menu code compares against bare numbers. The settings-layout check uses 12000622, and the user id is read from the layout manager with property 3104. Neither says what it means, and each would break silently if the framework's identifiers changed. Callers should refer to these values by their meaning, using the names the framework already defines, with behaviour left unchanged.

In ADDMenu, the loop that builds _contextMenuItems skips hidden cells and the cell whose _itemData equals Integer.toString(12000622). The comment only says "the item whose data is 12000622", so a reader cannot tell this is the settings layout. createGridMenu fetches context_id via Application.getTheLM().getData(3104), another unexplained number. I want both to use the framework's named identifiers: Constants.Layout.LAYOUT_SETTINGS for the excluded item and Constants.Property.PROP_USERID for the context id. That means importing renvolia.mobile.framework.Constants and rewording the comment to say the settings layout is left out.

I am keeping everything else the same. Both expressions stay as they are. I only swap the literals, so the existing Integer.toString comparison on _itemData and the getData call keep their form. I could add private constants inside ADDMenu, but that would duplicate the framework's own definitions, and the same cleanup is going through ADDPanel and ADDTable with the shared Constants class. I still need to confirm that LAYOUT_SETTINGS is 12000622 and PROP_USERID is 3104, or behaviour changes quietly. A test should pin down that the settings item is still absent from _contextMenuItems while other visible items are kept. It should also check that hidden items stay out and that the list is still appended to rather than cleared.